On Android 8.0 and later, the periodic speed-test reminder worker sets up its notification channel through opaque helper calls with unclear names, and those calls come from an unrelated third-party package. It is unclear which channel is created, and the worker depends on code it has no business using. The worker should create its own high-importance channel with a readable name so reminders reliably show.

In NotificationReceiver's work method, the block guarded by Build.VERSION.SDK_INT >= O calls a_2.D(), then gets a channel object from org.apache.commons.lang3.time.a_2.c() and passes it to a_2.s(). What these do is unclear from the names. They come from packages that have nothing to do with notifications, one of them imported from com.bykv.vk.openvk. After that, the code gets the NotificationManager and, probably, registers the channel. I am replacing those calls with a direct NotificationChannel built from the id "random_noti_channel_id", the user-visible name R.string.noti_title_1, and IMPORTANCE_HIGH. I also import R and NotificationChannel and drop the odd import.

I need to confirm that the id matches the one the notification builder in this worker posts to. If it doesn't, notifications would go to a missing channel and be dropped silently on O and later. The existing comment already says re-creating a channel with the same id is harmless, so running this on every worker pass is fine. One catch is that a later change to the importance won't apply to users who already have the channel. AppClass now schedules the first reminder through WorkScheduler.scheduleNotification, so this code path actually runs. A test should check on API 26+ that after the worker runs, the channel exists with that id and high importance, and that a notification is posted to it.